Catalog pages show every top component through the generic card layout, including components of type 26. That type needs its own dedicated presentation, but today it appears as a plain titled list card with elements and a "more" link. Components of type 26 should render with their own layout and data binding. All other component types should keep looking the same.

Today `BaseComponentAdapter.onCreateViewHolder` ignores `viewType` and always inflates `component_base` into a `BaseComponentHolder`, which `onBindViewHolder` fills through `bindCard`. I'm assuming the adapter's `getItemViewType` already returns the component type. That needs a check, because if it returns 0 or the position, branching on 26 never fires. I'll add a dedicated holder for type 26 with its own `component_26` layout. The holder binds itself through `setViewHolderData(item)` rather than through `bindCard`. That keeps its layout logic out of the adapter instead of growing `bindCard` with type checks. The generic path stays the fallback for every other view type.

The holder class and layout file still have to be written, and the holder has to accept the adapter's item type. A test should check that a type-26 component gets the dedicated holder and has its data bound. It should also check that other types still get `BaseComponentHolder` with the generic card binding.